In the shopping cart, when a list row is redrawn for a different item (the list reuses it), the quantity field keeps acting for the item it showed before. After the field has had focus once and the row is reused, a quantity typed there can change the old item as well as, or instead of, the one on screen. Also, a real long press on a cart item, with the finger held and then lifted, shows the delete dialog but can also act as a tap and open another screen. A typed quantity should change only the item shown, and a long press should only offer deletion.

Today the adapter's quantity field gets a new TextWatcher each time it gains focus, inside onFocusChange. That watcher closes over the cartItemBean and position from the getView call that bound the row, and it is never removed. When the list hands the same convertView back for another item, getView calls edtNum.setText with the new quantity, but the old watcher is still attached. So that refresh reaches the stale watcher as if it were typing, and later keystrokes reach it too. Each later focus probably adds another watcher on top. The long-click listener calls showDeleteConfirmDailog and returns false, so the event is not marked as handled. With a real touch sequence, the lift is then treated as a click and the row's click handler probably opens the next screen behind the dialog.

My fix is to keep the current watcher on the view holder, in a numWatcher field. In getView I remove it before setText, so the rebind is neither sent to the previous item nor treated as input. In onFocusChange I remove any old one before adding and storing the new one, so at most one watcher is attached and it belongs to the current binding. I considered attaching one watcher when the holder is created and having it read the position from the holder. That would be a larger rewrite of the focus logic, which also handles the minimum and step rules. The remove-then-add approach keeps that logic as it is. For the long press, returning true from onLongClick is enough to stop the following click.

Edge cases: when a row is rebound while its field still has focus, the watcher is removed and no new one is added until focus returns. The test models this by clearing focus and focusing again. removeTextChangedListener with a null watcher, on a fresh holder, also needs to do nothing; I should confirm that.

The test should add item 1021, refresh the cart, focus the first row's field, and call getView(1, …) with that row as convertView. It then re-focuses, types 4, and waits past the debounce with pass(700, 700). It should assert 1021 becomes 4 while 1001 stays at 12. For the long press, performLongClick does not reproduce the bug because it never produces the lift. So I am writing a helper that sends ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. The test asserts no next screen opened before confirming the delete.